While the EA box test runs its relay writer or relay reader job, the device does not know which reader is currently active. Data or events coming in from the device during the test can then go to the wrong place or nowhere. The device should always be tied to whichever test worker is running, so that results are read and reported correctly.

EABoxTestJob currently sets up the device in two places before starting a worker. One creates an EABoxRelaisWriter, sets its max wait from EATestDialog.TEST_MAXWAIT, and starts it. The other creates an EABoxRelaisReader over the device and starts it. Both register the job as write listener and error listener, but neither tells the device which object consumes its incoming data. Any reader the device holds is probably stale or unset while the test runs. Since I am also changing the device side so that it routes input through a reader, each setup path here needs to hand its worker to the device with setReader right before calling start().

Setting the reader just before start() is the simplest fix. The listener wiring already happens in that spot, and it means the worker is in place before any thread can get data. I still need to check two things. First, that both EABoxRelaisWriter and EABoxRelaisReader fit the type setReader expects. Second, whether the reader should be cleared when the job ends so it does not go on receiving later traffic. A test should confirm that after each setup path the device's reader is the same instance that was started.